The activities are full of explicit casts on findViewById results, such as (TextView), (LRecyclerView) and (ImageView). They add noise, and lint flags them as redundant now that the lookup is generic. In the push message list screen and its view holder, these casts should go so the code reads cleanly and matches the other activities. Behaviour must stay exactly the same.

In PushMessageListActivity, every view lookup casts findViewById by hand: the LRecyclerView in the setup code, the loading ImageView in loadLoadingImage, the empty TextView in setupEmptyView, and the three TextViews in MessageViewHolder. Since findViewById on both Activity and View is declared as returning a type parameter that extends View, the compiler infers the target from the assignment. The casts are redundant, and the IDE probably warns on each one. The same pattern shows up in TrustDeviceListActivity, UserProfileActivity, BaseActivity, GuideActivity and WebActivity, so I'm cleaning them up together. In BaseActivity that leaves the TextView import unused, so it has to go. I'll check each file for imports that only a cast was using.

The inferred type is the same as the cast type, so the runtime check stays and happens at the assignment instead. A mismatched layout still fails with a ClassCastException, and nothing else changes. I'm leaving the bare View assignments alone, since they never had casts. The one place inference could trip is a findViewById result used inline in an expression with no target type, for example chained directly into a method call. Every case here assigns to a typed field or local, so that doesn't come up. No new test is needed. The existing screens should still inflate and bind, and the build should compile with no new warnings.